The document viewer's listener toggles fullscreen by going through the older EdgeToEdge helper from app.edgetoedge. It does this both when hiding and when showing the system bars. The rest of the app now handles bar visibility through the project's own activity extensions. The viewer should use that same mechanism, so that bar state stays consistent and the older helper dependency drops out of this file.

Right now ViewerListener, when the user taps to hide the chrome, starts the fade animation on the host and sets EdgeToEdge.getEdgeState(host).changedByUser to true. It then calls EdgeToEdge.hideSystemBars(host). The show path mirrors this with showSystemBars, and below API 30 it re-runs the insets update 10 ms later. I want both paths to go through the project's util.extension helpers on the activity instead: host.systemBarState, host.hideSystemBars() and host.showSystemBars(). The user-driven marker becomes keepBarViewSize on the new state object. The comment says it marks the change as user-driven, and I expect it to stop the bar views from being resized while toggling. It is worth a quick check that keepBarViewSize really means the same thing as changedByUser.

I'm keeping the order the same, setting the flag before the hide or show call, because the extension probably reads it during that call. The delayed insets re-run for API < 30 stays as it is. The EdgeToEdge import goes away and the three extension imports take its place. A test should toggle fullscreen both ways and check that the bars hide and show, that the flag is set before each call, and that the layout does not jump.